The row holder base class for the app's lists names its binding type parameter T and its doc comment only describes what it holds. Rename the type parameter so it reads as a binding type. Also have the comment explain who does what: subclasses inflate the binding, and the adapter binds each item through it. Row holders like FilterItemViewHolder should name their concrete binding type.

BaseViewHolder is abstract and generic over a ViewDataBinding. It passes binding.getRoot() to RecyclerView.ViewHolder and keeps the binding in a public final field. The parameter is called T, which sounds like an item type, not a binding. The comment only says the holder keeps the binding whose root is the row view. It says nothing about subclasses inflating the binding or the adapter binding items through it. I rename T to B in the class, the field and the constructor. The bound stays ViewDataBinding, so the erasure and behaviour do not change.

Subclasses such as FilterItemViewHolder currently extend the raw type. They should supply their binding, for example ItemFilterBinding, so callers get a typed binding without casts. The adapter side is being moved onto ListAdapter with RecyclerView.ViewHolder at the same time. A compile is the real check here, along with the list-driven UI tests that read rows through their views.